This fragment imports ComponentHolder and TopUpCheckoutView from old locations. Those types now live elsewhere, and the other screens are being moved onto the single shared ComponentHolder. This file has to point at the current locations so it keeps compiling and resolves the same holder as the rest of the app.

Right now the fragment pulls ComponentHolder from app.di and TopUpCheckoutView from app.topup.view. Across the codebase, ComponentHolder has been imported from several packages: app.di, app.di9, component, app.core.di, app.core.viewmodel and app.app.core.viewmodel. The sibling screens are settling on app.component4.ComponentHolder, and the generated Java factories already reference that one. TopUpCheckoutView appears to belong under com.ixbevex.wallet.presentation.topup.checkout now. Leaving the old imports would probably break compilation or bind to a different holder than the rest of the graph.

The fix is only to re-point these two imports, not to add aliases or shims in the old packages. The code using these types stays as is, and the other imports (AppTheme from app.theme5, PaymentMethod2, the paymentui widgets) stay too. I still need to check that the relocated TopUpCheckoutView has the same members this fragment calls. The real test here is a clean compile plus opening the top-up checkout screen to confirm it still gets its component.